The Mongo connection type in app.utils.connman is named Connection2. The name says nothing about what the type is, and it reads like a leftover second version. Rename it to a descriptive name everywhere it is used, so that code dealing with connections reads clearly.

In ReschemaRunner, the worker code pulls a Connection2 out of sessionConnection.getConnection(). It then hands query building and job submission to the UI thread through SwtHelper.runAsyncOnDefaultDisplay. The class name Connection2 gives no hint that it wraps a Mongo connection, and the same name runs through the source tree nodes, the wizards, the dock panels and the drop tasks. The type now carries the descriptive name MongoConnection, and every reference has to move to it together, or the build breaks.

I am doing a straight rename rather than adding an alias or a deprecated subclass. A subclass would leave two names for one concept and would not fix the return types of interfaces like SourceModel and NamespacePanel. Behaviour must not change. In this file that means only the import and the declared local type change, and the threading stays as it is. No new test is needed. It is enough that the project compiles and the existing tests still pass.